The project no longer builds cleanly. Some callers invoke `ImgFile.getSaveStr()` with empty parentheses, but `ImgFile` declares it without a parameter list, so those calls fail. `ImgFile`'s side-effecting methods should be declared consistently so the surrounding command-line tools compile again.

`ImgFile` declares `updateRoiMgr`, `openAsImp` and `getSaveStr` with no parameter list. The annotation-label split command calls `getSaveStr()` with parentheses. Scala rejects that call on a method that has no parameter list, which is the build break. Two of these methods also have side effects. `updateRoiMgr` clears the ROI Manager before it refills it, and `openAsImp` assigns `isStack`. By Scala convention such methods carry `()`. I give all three an empty parameter list rather than stripping the parentheses at each call site. That fixes the broken caller and makes the side effects visible where the methods are used.

Call sites that still write `getSaveStr` without parentheses, such as the rect-to-TIFF command, should keep compiling through auto-application, though newer compilers may warn. Since `ImgFile` is a plain class, those callers also need `new ImgFile(...)` unless it has a companion `apply`, and I should check for one. A test should pin the save string to "filename : ann1 : ann2" and to the bare filename when there are no annotations. It should also check that `openAsImp` still sets `isStack` from the stack size.